The data-binding implementation classes mark their nullable and non-null parameters and fields with annotations imported from `g.m0_2` and `g.o0_2`. These names say nothing and tie the code to an unclear package. The bindings should use the standard AndroidX nullability annotations instead. Readers and tooling can then understand the nullness contracts, and lint and Kotlin interop can rely on them.

In `ItemRecharge04BindingImpl`, the static `sIncludes` and `sViewsWithIds` fields carry `@o0_2`. So do the `DataBindingComponent` constructor parameter and the `Object variable` parameter of `setVariable`. The root `View` carries `@m0_2`. From how they are used, `o0_2` plays the role of "nullable": `sIncludes` is assigned null, and the binding component may be absent. `m0_2` plays "non-null". I am replacing them one-for-one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swapping the two `g.*` imports for the AndroidX ones. Keeping unclear local aliases would leave the meaning hidden, so I'm not doing that.

The same pattern appears across the sibling binding classes, such as `EngineToolbarBindingImpl`, `ItemRecharge03BindingImpl`, `DialogBaccaratBindingImpl` and `DialogDescBindingImpl`. There the `mboundView0` fields also get `@NonNull`, so I am converting all of them together. I still need to check that the `androidx.annotation` dependency is available in each module. I also need to search for any other remaining references to `g.m0_2` or `g.o0_2` before deciding whether those types can go. Behaviour does not change: `mapBindings` still gets 11 slots, and `setVariable` still returns true. A compile of all modules, plus a search confirming no `g.` annotation imports remain, is the meaningful check.